The routing test does all of its code generation inline in its setup. It makes a temp directory, runs esau with --lift-types, compiles every generated Java file with the system compiler, builds a class loader and parses a string through reflection. Other new tests need the same generate, compile and parse steps, and copying that code into each one invites drift. Nothing cleans up the temp directories either. The routing test should instead use a shared, reusable way to generate and load a front end, while asserting exactly what it asserts today.

Right now RoutingTest.generate() creates a directory with Files.createTempDirectory("routing"). It resolves routing.esau through getResource().toURI() and calls Main.run with --lift-types and -d. It walks the directory for .java files and compiles them with ToolProvider's compiler using -nowarn. It then wraps the directory in a URLClassLoader. Finally it reflectively builds rt.lexer.Lexer on a ByteArrayInputStream of "(a[a(aa)a])", constructs rt.parser.Parser from its first constructor, and invokes parse. The directory is never deleted. Every other test that wants a generated front end would have to repeat all of this.

The new shared Generator already covers these steps. Its generate(Class, resource, options...) copies the resource into a temp directory that gets cleaned up at shutdown. It runs Main and asserts exit code 0, with stderr as the failure message. It returns the output directory. compile(dir, sources...) compiles and loads the result, so I can hand its ClassLoader straight to the static loader field. I also want a parse(loader, package, input) helper that performs the Lexer/Parser reflection for a given package prefix, here "rt". That keeps RoutingTest free of reflection boilerplate. I probably need to check that compile keeps the -nowarn behaviour, or at least tolerates warnings, and that it returns a loader whose classes get() can still reach reflectively.

After the switch, most of the imports in this file go unused: Main, the io/net/nio classes, streams and ToolProvider. Arrays and List stay because the test body still uses them. The test assertions themselves don't change. p1, q, i0 and the routing checks all derive from the same start node, so they pin down that the helper parses identically to the old inline code.